The Notification activity carries a fair amount of dead and redundant code that clutters the build output with warnings and makes the screen harder to read and maintain. There are local variables that are assigned and never read, declarations split from their first assignment for no reason, redundant calls that turn an existing String into a String, and a cast that does nothing. The same kind of noise is being cleared from other activities too. The screen should behave exactly as it does today, including the empty-list message and the delete flow, with these warnings gone.

Going through Notification, I find several locals that are computed and then ignored. `s__` holds `ja1.length()`, but the loop calls `ja1.length()` again. In the item click handler, `view1` looks up `R.id.list_id` and is never used. Inside the delete dialog's `onClick`, `String s = id` is assigned but only `sFid` gets used. Each of these is a write with no read, so removing them does not change behaviour. I still need to confirm that nothing later in each scope refers to them, and that the `findViewById` for `list_id` has no side effect I depend on. It is a plain lookup, so it shouldn't.

Other spots are redundant rather than dead. `jo.getString("date_time").toString()` calls `toString()` on something that is already a String. The `(float)` cast on `getDisplayMetrics().density` is unnecessary because `density` is already a float. `oslist` and `data__` are declared on one line and assigned on the next. In the delete path, `oslist` is first set to `null` and then overwritten straight away. I'll merge each declaration with its initializer. For `oslist` at method level, I keep the variable itself, because the `alData.isEmpty()` branch assigns it again. Only the first assignment gets folded into the declaration.

I'm not going further than this. I could pull out the duplicated "You currently have no location sharing notifications from others." text or the empty-list building logic that appears in two places. That would be a real refactor, though, and it mixes structural change into a warning cleanup. The comparison `x == 2.0` stays as it is. Dropping the cast leaves `x` a float, and the comparison behaves the same. The other activities (ShareLocation, Track_Person, Helpme, Remainder_list) get the same treatment: unused SharedPreferences reads, unused URL strings, and `toString()` on Strings. I'll keep the edits narrow there as well.

There is little logic here to pin down with a test. What matters is that the visible behaviour is unchanged. With an empty response, the list should show the single no-notifications row. With data, the rows should carry the same lat, lon, sender name and date values. Deleting the last item should still swap in the empty-state row, and the delete button width should still follow the density check. A quick manual run on one device at density 2.0 and one at another density, with a clean compile and no unused-variable warnings in this class, should be enough.